The animated text lambda in app.settings types its first argument as AnimatedScope from the animation package. That is the wrong scope type for what the AnimatedContent call passes in. It should use the Compose AnimatedContentScope, so the cast matches what the animation actually supplies and the settings text animation doesn't break.

AnimatedTextLambda.h receives four untyped arguments: the scope, the shown string, the composer and an int. It immediately casts obj to AnimatedScope from the animation package. The local variable is already named AnimatedContent, so this lambda is the content block of an AnimatedContent call. The scope handed to that block is probably androidx.compose.animation.AnimatedContentScope, not the project's own AnimatedScope type. If the runtime object doesn't implement AnimatedScope, the cast throws a ClassCastException the first time the text animates. If it does, the code still depends on a type that may be going away.

The fix is to import AnimatedContentScope and cast to it, leaving the other three arguments as they are. I could keep AnimatedScope and adapt it, but that only hides the mismatch. The other files that reference AnimatedScope still need a look to see whether they move to the Compose type as well. A test should render the animated text, change the shown string so the transition runs, and confirm that h executes without a cast failure.